The activities and dialogs still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). The generic findViewById already infers the type from the assignment, so the casts are noise and draw redundant-cast warnings. Drop them across the codebase and keep behaviour unchanged.

In this form's initViews I assign btnBack and tvHeader through explicit casts. setupFormData does the same for tvHeader. Nearby in the same method, ivIcon is already fetched without a cast as an AppCompatImageView, so the file mixes the two styles. The generic findViewById returns the target type by inference, so these casts are redundant. The sibling activities have the same pattern, including dialog.findViewById calls, so I'm removing the casts everywhere rather than only here.

This is not meant to change behaviour. Where a field is declared as the exact type that was cast to, removing the cast is a plain no-op. If a field is declared as a broader type than the cast, the inferred type simply becomes that declared type. Any member access already went through the declared field type, so none would fail to compile. I'm not adding new tests. The existing screens should open, the back button should respond, and the header text should still be set.